In the meeting-link screen, the from and to date pickers read the current value with local variables whose names do not match what they hold. The from picker reads `fromDateTime` into variables whose names suggest the "to" value. In both pickers, a variable named as if it held milliseconds actually holds a parsed date. Anyone tracing why a dialog opens on a given date or time can easily think the from picker is reading the wrong field. The names should say what each value is. The pickers must keep opening on exactly the same dates and times as they do now.

Both picker routines start the same way. They parse the stored string, `fromDateTime` in one and `toDateTime` in the other, with `CommonUtils.getInstance().convertToDate`. They then format that result with `DateFormat.format` into the `day`, `month` and `year` strings that seed the `DatePickerDialog`. Inside each `onDateSet` listener, the same string is parsed again, and `getHours` and `getMinutes` on the result give the hour and minute the time dialog opens on. The logic is fine. The problem is the local names: `toMillis` for the first parse and `timeTO` for the second.

Those names are misleading in two ways. `toMillis` is not a millisecond count. It is the value `convertToDate` returns, which the code then treats as a date object. And in the from picker, both names say "to" even though the source is `fromDateTime`. The comment right above correctly says the dialog opens on the date in `fromDateTime`, so the code and the comment disagree. The to-picker code was probably duplicated into the from picker without renaming. A reader scanning for a swapped-field bug would stop here for nothing.

I'll rename these locals to neutral names that describe their role: the date the dialog shows, and the time the time dialog shows. I'll use the same names in both pickers so they read alike and neither implies a direction. I considered pulling the repeated parse-and-format into a shared helper, since the two blocks are nearly identical. But that changes structure, and the real complaint is only clarity, so I'm limiting this to renames. I'm also leaving the bare `calendar.get(Calendar.HOUR_OF_DAY)` and `calendar.get(Calendar.MINUTE)` calls in the to picker alone. Their results are discarded, and removing them is a separate cleanup.

Behaviour must not change. Every right-hand side and every use stays the same: the same `convertToDate` call on the same field, and the same format patterns "dd", "MM" and "yyyy". The new names are declared in different scopes, one in the outer function and one inside the listener, so they don't clash. The name `nowMillis` already exists inside the listener, so I'll avoid anything that could shadow or collide with it. I still need to check that nothing later in either function refers to the old names, since a leftover reference would fail to compile rather than misbehave silently. No other file refers to these locals.

A test here should fix the observable behaviour rather than the names. For a known `fromDateTime`, the from date dialog should open on that day, month and year, and the time dialog should open on its hour and minute in the default time zone. The same should hold for `toDateTime` with the to picker. Running those checks before and after the rename should give identical results.